The split-location screen's code is littered with casts that do nothing: `this` is cast to the type the activity already is, strings are cast to CharSequence, and a query result is cast to Collection. Sibling screens have the same noise. It makes the real logic harder to read and review, and it hides which conversions actually matter. I want these redundant casts gone so the code says only what it needs to. The screen must behave exactly as before: same toasts, dialogs, scanner launch, validation and upload chain.

Nearly every call in this activity that hands over `this` casts it first. It becomes `(View.OnClickListener) this` for the add button, `(Function3) this` for the adapter's item listener, `(Context) this` for the layout manager and the scanner Intent, and `(Activity) this` for every ToastKt.showToast and CommonDialog.showConfirmDialog call. The class already extends BaseActivity and declares Function3 and what is probably View.OnClickListener in its implements list. So each of these casts is only an upcast, or a cast to an interface it already has. The same goes for `(CharSequence)` around string concatenations passed to setText, around getHw(), and around the StringsKt.contains arguments. It also applies to the `(Function2)` wrapper around an anonymous `new Function2()`.

None of this noise is load-bearing. Java widens a reference to a supertype or an implemented interface on its own, and a String already is a CharSequence. I plan to drop those casts and leave the surrounding logic alone. That covers the validation order for type 0, the remaining-quantity check that refuses an over-allocation, the "架位已存在" branch, the delete confirmation, and the upload chain that advances currentIndex.

A few casts I keep on purpose. These are `(RecyclerView.LayoutManager)` on the LinearLayoutManager, `(RecyclerView.Adapter) splitAdapter`, the `(TextView)` and `(RecyclerView)` downcasts on `_$_findCachedViewById`, and `((CharSequence) unscanned).length()` in the update path. The view lookups are real narrowing casts and must stay. The others are harmless, and I would rather keep the change to the clear cases than touch every line. The Collection cast on `dao.querySplits(task, hw, batch)` is a different matter. Removing it is only correct if querySplits already returns a Collection type. It probably returns a List, but I need to confirm that before relying on it.

The one real risk is overload resolution. A cast can be what chooses between overloads. Suppose ToastKt.showToast, CommonDialog.showConfirmDialog or Feedback.playSound had one variant taking Context and another taking Activity. Then removing `(Activity)` or `(Context)` could send the call to the more specific overload. Likewise, a setText with both CharSequence and String forms would resolve differently once the cast is gone. I need to check those signatures. If each has a single form taking Activity or Context, removing the cast changes nothing. TextView.setText with a String argument already picks the CharSequence form. For the delete dialog, the anonymous class already implements Function2, so passing it bare keeps the same object and the same invoke bridging to the typed invoke.

The sibling screens carry the same pattern, and I clean them in the same pass so the codebase stays consistent. In the other split screen that means the adapter constructor's Context, the item listener and the over-allocation dialog. The document-search screen has an anonymous click listener and the print-count dialog callback, and the sales fragment has getHostActivity() casts. I apply the same restraint there and keep casts that narrow or that the compiler actually needs.

Since the behaviour must not change, verification means building the project and confirming the same user-visible behaviour. Entering more than the remaining quantity should still show "数量分配已超出，仅剩" with the remaining amount. A blank location should still toast "货位不能为空", and a zero quantity should still toast "分配数量不能为0". Delete should still ask for confirmation and only act on the dialog's delete choice. Update with no rows should still toast "没有拆分记录，无法更新". Add with nothing remaining should still toast "数量不足，无法拆分". A quick pass over the scanner launch and the successful upload chain completes the check.